Request callbacks such as the add-car callback get their success result only as the general LogicBeanInterface, and each has to cast it to the response bean it expects. Callbacks should name their response type, so a mismatch is caught at compile time instead of at runtime.

Right now AddCarCallback extends the raw LogicCallback and overrides onSuccess(LogicBeanInterface). Its body casts straight to CarManageAddCarRespBean before calling handleAddCarResponse. The same pattern runs through the edit, delete, unbind, query, month-card, upload, head-image and other callbacks. Nothing ties a callback to the bean its request actually returns, so a wrong pairing would only show up as a ClassCastException when the response arrives. LogicCallback is probably being made generic in its response type, and that has to happen alongside this. I parameterize each subclass with its bean, for example LogicCallback<CarManageAddCarRespBean>, and narrow onSuccess to match.

I could drop the cast in the body, but leaving it is harmless, and removing it can wait. Some callbacks share a type: edit and update use BaseRespBean, and delete and unbind use CarManageDelCarRespBean. Those still need to line up with what their requests produce. The call sites that dispatch responses need a look so they pass the matching bean type. A test should check that the add-car success path still reaches handleAddCarResponse with the bean it was given.